The generated-style binding classes, such as the one for the tariff preview card, look up their child views through a project-local helper instead of the view binding library's own lookup. The helper isn't even used consistently: some bindings call one method name, others another. All binding classes should use the standard lookup that ships with the view binding library, with the same null checks, casts and missing-view reporting as today. This removes a home-grown dependency from every binding, makes the classes read like ordinary view binding code, and leaves one lookup path to reason about.

Today the tariff preview binding's bind method walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to an R.id value and calls ViewFinder.find(id, rootView). It then casts the result to ConstraintLayout, GridLayout, ImageView or AppCompatTextView. The first lookup, ccError, is handled differently: as soon as it is found, its nested LayoutNetworkErrorRefreshBinding is built, before the remaining eleven lookups run. Only when every view is present does it cast the root to MaterialCardView and construct the binding. Otherwise the id that was last tried is what gets reported as missing.

The need is not a behavioural bug in this file. The lookup goes through unnamed.ViewFinder, a project-local class, while the neighbouring bindings already import androidx.viewbinding.ViewBinding. Across bindings the helper is called inconsistently, with find in some and findView in others. The view binding library provides ViewBindings.findChildViewById(View, int) for exactly this job, so the plan is to swap the import and every call for that method in all binding classes.

I could keep a local wrapper and just unify its method names, but that still leaves a parallel lookup helper every binding depends on. Calling the library method directly is simpler, and it matches how these classes are normally written. I'm deliberately not restructuring anything else. In this file the nested if chain, the explicit casts and the early construction of binding_ccError all stay. Other bindings use break missingId or rely on generic inference without casts, and I leave them in their own shape too. The only edit per call site is the method and the argument order.

That argument order is the thing to watch. The helper took (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave silently. I also need to check the semantics match. As I understand it, findChildViewById searches the root's children and does not match the root itself. Any binding whose required id sits on the root view would then start reporting that view as missing. I still need to look at what ViewFinder actually did to confirm nothing here relied on matching the root. The null-return contract is the same shape, so the existing null checks and missing-id reporting carry over unchanged.

Beyond this file, every binding that imports ViewFinder needs the same edit. That covers the pokhanzum, call forwarding and deal phone bindings and the rest, whichever of the two method names they call. The viewbinding dependency probably has to be at a version that includes ViewBindings, so that needs a check in the build configuration. Once no binding references ViewFinder, I should look for any other caller before deciding what to do with it.

For tests, I would inflate the tariff preview layout and bind it, checking that every field, including the nested ccError binding, is non-null and is the expected view. A second case should remove one required view, for example tvTariffTitle, and confirm that the failure names that id. A similar pair of checks on one of the break-style bindings would pin down that both code shapes behave identically after the switch.